The code that saves a recorded segment as a video no longer matches the movie service, the movie database and the media library it relies on, because those have been renamed elsewhere in the project. It should call them under their current names and keep behaving exactly as before, so the project builds again and recorded segments are still encoded, stored and counted.

Right now SaveVideoRunnable asks the movie service to encode the images at imagePath into a movie plus thumbnail, then unbinds the service. If that succeeds, it builds the movie object and inserts it into the database under the selected project's name. Only if the insert succeeds does it add the movie to the selected project's in-memory list and send segment.frameCount to exposureHandler. After every attempt, success or not, it compares the list size with activity.maxMovieSeconds and signals modeHandler only on an exact match. The problem is that the names it uses have changed. The service call is now setQualityOptions with the same argument order. The database insert is now createCacheVideo. On the selected entry, projectName is now name and movies is now items. FilterThumbnailTask already reads selected.items, so these names are current. setQualityOptions is an unclear name for an encode step, but it is what the service offers now.

I only want to follow the renames and change no logic. The insert-then-add order stays as it is. So does the exact equality check, not a looser >=, because the comment says the mode change fires only on an exact match. I still need to check the remaining callers of the old names in files I have not touched. A test should confirm three things: a successful encode and insert adds exactly one item and sends the exposure message, a failed insert adds nothing, and the mode message fires once when the count equals maxMovieSeconds.